When setup in SplashAdLoader.loadSplashAd throws, the exception is swallowed and the caller gets no callback at all. A group loader waiting on this slot then hangs. A setup failure should reach the listener as an error. That error must not arrive before the group loader has finished starting all its slots.

Right now loadSplashAd wraps its setup and the call to KsAdSDK.getLoadManager().loadSplashScreenAd in a try block, and the catch is empty. The doc comment says it plainly: a bad setup produces no callback. A caller that counts results from several slots never hears back from this one. I'll report the failure from the catch through getListenerForLoad(SplashAdLoader.this), with error code 10100001 and the exception message. I'll skip it when no listener is set.

I could call the listener's error method directly inside the catch. That would fire synchronously, before loadSplashAd returns. A group loader that is still starting its other slots could then react too early. So I'll go through AdUtils.postError, which I expect defers delivery. I still need to check that it really posts instead of calling inline, and what the 10 argument means. e.getMessage() may be null, so postError should tolerate that. I'll update the doc comment to match. A test should force setup to throw and assert exactly one error with code 10100001, delivered only after loadSplashAd has returned.